Some canvas tests still drive the app by posting bus events directly, for example the "add photo from camera" event, or they lean on a separate toolbar test's helpers. They should act the way a user does: open the photo menu, tap the camera row, and check what gets started. The project toolbar test should also pin down when its fields reach the canvas. They should arrive as one edit when the toolbar closes. Sharing should use the name as typed, both as the canvas title and in the chooser's subject.

In CanvasActivityTest, the helpers that drive the UI are private instance methods. `tap(x, y)` and both `clickRow` overloads read the test's own `activity` field. `clickRow(int)` reaches the list through `toolbar()` and the clicked view through `row(position)`. `settle()` is private too, even though it only idles the main looper for a second. Because of this, CanvasPhotoTest cannot reuse any of them. It falls back on `bus.post(new AddPhotoToolbar.AddPhotoFromCameraEvent())`, which skips the photo menu and the camera row a user would actually press. ToolbarManagerTest has a similar dependency: it borrows `ToolbarsTest.newCanvas` and `ToolbarsTest.idle`, and it subscribes to a bus event.

I want these helpers to be shared as package-visible statics, not copied into each class. `settle()` just loses `private`. `tap` and both `clickRow` overloads take the `CanvasActivity` as a parameter. In the static `clickRow`, the instance helpers are not available, so I get the list from `activity.toolbarManager.getCurrentToolbar().getListView()`. I compute the child as `list.getChildAt(position - list.getFirstVisiblePosition())`. That is probably what `row` did already, but writing it out keeps the static version on its own. The title-matching overload still walks the visible children and checks `R.id.text`, so its behaviour stays the same. Every call site in this file then passes `activity`, and `openPropertiesOf` taps twice through the new `tap` signature.

CanvasPhotoTest can then open the photo menu with `clickMenuItem`, `settle()`, and click the row titled `add_photo_from_camera`. That row is probably offered only when the device has a camera and mounted storage. Under Robolectric, the test therefore has to set `FEATURE_CAMERA` and `MEDIA_MOUNTED` first, or the row may be missing or disabled and `clickRow` would find nothing. Once it no longer posts to the bus, the unused `Bus` and `AddPhotoToolbar` imports go away. ToolbarManagerTest builds its canvas from a `CanvasRepository` with null bus and sharing service, which makes clear that the toolbars need only the model. It also gets its own `idle()`.

The project toolbar test currently types all three fields and presses share, then expects the whole state in one step. That mixes two behaviours, and I want to pin them separately. First, after typing the name, customer and notes, closing the toolbar through `action_project` should leave state equal to "Hall", "Ann Lee", "Cool blues" and the picked colour, recorded as one undo step. Second, reopening the toolbar, typing "Porch" and pressing share should set `model.getTitle()` to "Porch". The chooser's `EXTRA_SUBJECT` should end with "Porch", and a non-empty `.jpg` should be attached. Sharing adds its own state to the list.

The undo check needs care with indices now that there is one more recorded state. One undo after the share should put "Hall" back in the open toolbar's name field. Because I reopened the toolbar, I have to fetch `view` again from `toolbar().getView()` so the field I read belongs to the live fragment. Closing afterwards should keep the undo. The expected state is therefore `states.get(3)`, not `states.get(2)`. Redo and `assertUndoAndRedo` then walk the full list.

The tests should pin down that each field commit is a single undoable edit, whether it happens on close or on share. The share subject should reflect the name as typed, not a stale title. And an undo while the toolbar is open should show up in its fields and not be overwritten when the toolbar closes. For the photo path, the camera row must lead to an `ACTION_IMAGE_CAPTURE` intent when it is reached through the menu, exactly as a user would reach it.